When collection is enabled, login success and failure events are reported with ApiConstants.APP_SECRET as their channel, not the real channel value. Login events should carry the same channel identifier the login and register requests use, so analytics attribute each login to the correct channel.

Today LoginController's login callbacks check RuntimeFlags.isCollecting. If it is set, they pass ApiConstants.APP_SECRET to CollectManager.onEventLogin. Otherwise they pass ApiConstants.CHANNEL_ID. Passing a secret-named constant as a channel label looks wrong. It probably makes collected logins appear under a single meaningless channel. The same APP_SECRET value is also sent as packageLabel in ApiClient's login and register requests and in the code-login request, and LoginController2 reports register events the same way. The fix has to be consistent across all of these. I am switching all of them to ApiConstants.deepChannel.

I am keeping the isCollecting branch and the CHANNEL_ID fallback exactly as they are, and changing only the value passed in the collecting case. Both the success and failure paths need the change, since they report separately. I still need to confirm that deepChannel is populated before a login can fire. If it can still be empty at that point, events would go out with a blank channel. A test should check that onEventLogin receives deepChannel when isCollecting is true and CHANNEL_ID when it is false, for both the success and failure callbacks.